The view models use assorted null-check helpers (an `Intrinsics` class under different packages, plus `NullChecks` variants) that take the parameter name first. HistoryViewModel should validate its constructor arguments through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, like the other view models, so the checks are consistent and resolve against the real runtime.

HistoryViewModel currently imports `Intrinsics` from a `lang` package and calls `checkNotNullParameter` with the name string first and the value second, for `savedStateHandle`, `packageRepository` (labelled "transactionRepository") and `appPreferences` (labelled "sharedPrefs"). Sibling view models such as AuthViewModel, LoginViewModel, PaymentViewModel and SettingsViewModel have the same problem under other packages and method names. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so here I only swap the argument order and change the import. I keep the existing name strings, because they are what a failing check reports.

`authRequestHandler` has no check today, and I leave it that way. The checks still run after `super(savedStateHandle)`, same as now. Other view models and any remaining callers of the old helpers probably need the same edit, and someone should confirm the old classes become unused. A test should pass null for each checked argument and confirm it throws, with the message naming the right parameter.